When a video is hidden from a folder and a hidden file with the same dot-prefixed name already exists beside it, hiding silently overwrites that earlier hidden file and loses its contents. Hiding should leave the existing hidden file untouched and skip that video, so a user's private videos are never destroyed.

Today the hide step in FolderActivity builds new_file, the dot-prefixed name next to the original, and sets renamed from new_file being non-null and file.renameTo(new_file) succeeding. On the platform renameTo replaces an existing target, so hiding b.mp4 when .b.mp4 is already there wipes out the earlier hidden file. The simplest guard is to require that new_file does not exist before renaming. Then renamed stays false and the rest of the renamed branch is skipped, including the MediaStore removal by the old path. Picking a different free name would be the alternative, but that would break the dot-prefixed naming the private list relies on. The check-then-rename leaves a small race, which I accept here.

I extend hidingAppendsToTheStoredPrivateList with a second video b.mp4 and an empty .b.mp4 made beforehand. The test should pin that the stored list still has two entries, the old one then .a.mp4, and that .b.mp4 still has length 0, so it was not replaced.